Several Robolectric test classes each keep their own private copies of small helpers: one returns the app's default preferences, another reads a TextView's text by id. Others reach MyApplication.defaultPreferences directly. This duplication should go, with every test using one shared definition, so the suites stay consistent and easier to maintain.

ScreensTest defines a private prefs() returning MyApplication.defaultPreferences and a private text(View, int) that casts findViewById to TextView and returns its text as a string. LaunchTest has the same prefs(), PromoScreensTest has the same text(). NotificationTest, PromoScreensTest and AppDriver's level() call MyApplication.defaultPreferences inline. AppDriver is already the shared static helper class the tests lean on for app() and idle(), so it is the natural home for both helpers. A common base class would be an alternative, but it would force an inheritance relationship these runner-annotated tests don't need.

I will move prefs() and text() into AppDriver as static methods, matching the existing ones there. Then I will delete the private copies, along with ScreensTest's now-unused SharedPreferences import, and route the inline defaultPreferences calls through prefs(). The call sites in ScreensTest should keep compiling unchanged, probably through the static import of AppDriver, which I still need to confirm. Behaviour must not change. The existing tests passing as before is the check; no new test is needed.